In AppTheme, the public static field that holds the app's Typography is named themeColors. The name says it is a colour scheme, which is wrong. Anyone reading the theme code or reaching for the app's text styles from other code will be misled, and may confuse it with the real colour values built elsewhere in the class. The field should carry a name that says it is the typography. It should keep the same contents and be passed to MaterialTheme the same way. Rendering must not change.

AppTheme builds a Typography in its static initializer. It takes each of the fifteen TypographyTokens styles, from displayLarge down to labelSmall, and runs each one through withFontFamily, so that every role uses AppFonts.family. It stores the result in a public static final field called themeColors. The composable theme function then passes that field as the typography argument to MaterialThemeKt.MaterialTheme, next to the colors it built with lightColors. The name is simply wrong. The field holds text styles, not colours, and the class already deals with colour schemes and tints, so the name invites mistakes.

I'll rename the field to typography, which matches the type and the MaterialTheme parameter it feeds. There are only three places to touch in this file: the declaration, the assignment in the static block, and the argument in the MaterialTheme call. The Typography constructor arguments, the withFontFamily wrapping and the flags value 3456 all stay exactly as they are. The rename changes no behaviour.

The field is public, so other code in the project may read AppTheme.themeColors directly. I still need to search for every use and update each one, or the build will break. Nothing else in the project is expected to change with this, so the search is mostly to confirm that. Any reflection or serialized lookups by the old name would also need checking, though that is probably unlikely for a theme constant. A test that fits this change would check that AppTheme.typography is non-null and that one style, such as bodyMedium, carries AppFonts.family. That pins down the contents under the new name.